The inbox repository no longer compiles against the current inbox API contract and local inbox model. The inbox requester's methods now take parameters named differently: the access token, the start date used for incremental fetches, and the mark-as-read request body. The mark-as-read request body calls its timestamp field the read date. The stored inbox entity names its identifier and title fields differently too. The repository should call these as they are now named, so that fetching, marking as read, deleting and storing inbox messages build and behave exactly as before.

Today `InboxApiRepository` calls the requester with named arguments `authorization`, `lastSyncDateTime` and `requestBody`. It builds `MarkInboxAsReadRequestBody` with a `dateTime` field and maps each response message into `InboxEntity` using `messageId` and `subject`. The signatures behind these calls have probably been renamed elsewhere to `accessToken`, `startDate`, `markInboxMessageAsReadRequestBody`, `readDate`, `id` and `messageTitle`. That leaves each of these named arguments pointing at a parameter that no longer exists. The work is a rename at the call sites, not a change in behaviour.

I keep named arguments rather than switching to positional ones, even though positional calls would survive future renames. With several string-like parameters, naming them guards against silently swapping the token and the date. Each lambda still fetches `inboxRequester.get()` and `oAuthRepository.accessToken()` inside itself, so every `apiCall` attempt reads the current token, as the existing comment says. That property has to survive the edit. The KDoc on the date-taking `getInbox` should also say the date is sent as `startDate` instead of `lastSyncDateTime`, so the comment matches the parameter.

One thing needs care. I should check that the requester's `startDate` means the same thing the old `lastSyncDateTime` did, and that the server still expects the value unchanged. If the name change hides a change in meaning, a plain pass-through is wrong. In the mapping loop, the response fields keep their names (`messageId`, `subject`, `messageBody`, `sentDate`, `readDate`). Only the entity side changes: `messageId` feeds `id` and `subject` feeds `messageTitle`. The existing `!!` assertions stay as they are, and I'm not changing how nulls are handled.

A test should confirm that `createMarkInboxAsReadRequest` puts the id and a formatted timestamp into `readDate`. It should also confirm that the date-taking `getInbox` passes the date through untouched as `startDate`, and that the entity mapping lands `messageId` in `id` and `subject` in `messageTitle`, with body, sent date and read date carried over. Other users of `InboxEntity` or the requester probably need the same renames, so I'll look at them as well.